The challenge-rule checks in GameCanvas, which test the first cards sent home for matching ranks, suits and adjacent values, are hard to read. Each condition declares a set of throwaway byte locals (b2 through b25) and assigns them inline inside the comparison, only to use each value once. This clutters the switch cases and hides what the rules actually test. I want these conditions to read directly in terms of the firstHomeCards entries, with exactly the same behaviour for every rule, so the logic can be reviewed and maintained.

Inside the challenge-rule evaluation loop, several switch cases test properties of firstHomeCards. These are the -5, -3, -2 and -1 patterns, the same-suit counting block, case 282, the same-rank loop and case 288. Each one declares local bytes, then inside the if-condition writes things like ((b2 = firstHomeCards[0]) & 0x7F) >> 3. The assignment expression evaluates to the array element, so each local is a pure alias that nothing reads afterward. Some, like b12 and b13, are even declared final only to be assigned once inline.

There is no functional problem. The issue is noise. Up to six dead locals precede a single if, and the assignment-in-expression form makes every comparison look like it might have side effects. Readers have to check that no b-variable is used later before trusting the condition.

The fix is to drop the declarations and index firstHomeCards directly in every comparison. One alternative would be to introduce well-named helpers, say for rank and suit. That is tempting because the masks repeat a lot: & 0x7F then >> 3 for rank, & 0x6 then >> 1 for suit. But it would be a broader change, and it would need a check that no existing helper already does this. I'll keep this step to a pure cleanup and leave helper extraction for later.

The edge case to watch is evaluation semantics. The byte is widened to int before the mask in both forms, so each comparison produces the same value. The conditions keep the same && and || structure, so short-circuiting and evaluation order stay the same. The loop in the same-suit block still stops at the first card that is not face up, and the same-rank loop still breaks on the first mismatch. Parentheses need care. In case 282 the absValue argument becomes ((firstHomeCards[0] & 0x7F) >> 3) - ((firstHomeCards[1] & 0x7F) >> 3). The shifts have to bind before the subtraction, and they do, because each side stays wrapped in its own parentheses. In case -5 the || must stay inside the parentheses joined with cardsSentHome == 4. Otherwise the rule would fire whenever card 0 matched the rank of card 3, regardless of the count.

Nothing else needs to change. The locals were scoped inside their case blocks or loop bodies, so removing them cannot affect code elsewhere. The surrounding message, firedArgCount and break handling stays as it is.

For tests, I'd want each affected rule pinned with firstHomeCards setups that trigger it and setups that only just miss. For -5, four cards sent home, with card 0 matching the rank of card 2 or of card 3, and a negative case where neither matches. For -3, -2 and -1, rank 11 patterns, including face-down cards at the checked index. For case 282, same suit with ranks differing by exactly one in either direction, plus a difference of two. For case 288, four cards of one suit against three. Running these before and after confirms the messages and argument counts are identical.